The early-end-of-file test builds its two-field schema by taking TWO_CHARS as a string and patching it with string replacements. That is fragile and hard to read, and it depends on how TWO_CHARS prints itself. The test should state the schema it needs directly, so the test stays correct no matter how TWO_CHARS renders.

Right now earlyEndOfFileIsRefusedUnlessAccepted builds its schema by calling TWO_CHARS.toString(), replacing the trailing "}]}" with a second field B, and then swapping single quotes for double quotes. That only works if toString prints the schema compactly in that exact form, ending with "}]}". Any change in how TWO_CHARS is defined or serialized, or in attribute order, would quietly break the replacement and give the wrong schema. I want the test to write out a record R with two fields, A and B, both strings with 'cobol.size' 2, directly in the same single-quoted style the schema helper probably already accepts. Whether schema() turns quotes into double quotes needs a check. If it doesn't, I keep the replace call.

The expectation stays the same. For "abcdef", the read has to fail with "At offset 6 (0x6), /R/B: unexpected end of file", so the names R and B must match exactly. Field A should match TWO_CHARS's field, so probably it is also named A.